The ship menu panel no longer builds against the reworked object model, team and networking APIs that the rest of the game now uses. The set, group and ship-definition types and their accessors, the ship fields and the message calls it relies on have all been renamed or changed. Without matching updates, the panel cannot list sets, build tooltips or launch ships. I want the panel to behave as before against the current APIs: browse sets and groups, show class, cost, date and description tooltips, and send a ship-launch message for the active team.

The panel reads set directories into a list of set objects, each with a name and a list of menu entries. Selecting a set sorts that list in place and shows a preview button per entry. The tooltip for an entry comes from its first menu object. Selecting a group shows buttons for all of its menu objects, and clicking one calls launchShip. That method builds a Ship from the menu object, fills in cost, class, coordinates and team, wraps it in a ScenarioObjectMessage of type 2, and sends it through FW3GameContainer.gameData. Every step calls into types whose names and accessors have been reworked elsewhere, so this file is now the odd one out.

The cause is purely an API shift. The set container is now ObjectCategory rather than MenuEntrySet. A MenuEntry hands out its objects through getItems and its representative through getFirstObject. A MenuObject exposes getObjectClass, getDate and getXmlPath in place of getShipClass, getCommissioned and getObjectType. The game state offers getActiveTeam, and messages take setOperation and go out through send. The sibling launch action and ShipSetPanel are being moved over the same way, so I want this panel to follow the same mapping rather than invent its own. That keeps the two launch paths consistent.

I could leave thin compatibility shims on the model classes so the old names keep working. That would hide the rename rather than finish it, and it would leave two vocabularies in the codebase. Updating the call sites directly is the smaller and clearer move. Each cast and accessor here has a single obvious replacement.

launchShip is the part that needs care, because the Ship setters no longer line up one-to-one. The sibling action passes the menu object's cost into setCrew and its class into setModel, and I mirror that. The cost-to-crew pairing is worth a second look against the Ship class before relying on it. There is no coordinate setter call any more: the launched ship no longer receives coordinates from the menu object, and the description goes into setComment instead. Whoever handles operation 2 on the receiving side probably needs checking, to confirm it places the ship sensibly without coordinates. The operation value stays 2, which the comment ties to what the receiver expects.

Everything else should be unchanged in behaviour. Sorting still works on the category's own entry list, so a chosen order persists. The base ship is still added first at index 0 of a group's items, even when its load fails, and variants are still appended while the numbered files exist. The preview and symbol paths still use the set name, so the image lookup keeps working. The tooltip keeps its translated labels but now reads the date field for the commissioned line.

A test should pin down a few things. Loading a sample set directory yields categories whose entries have the base object first. The tooltip text contains the object class, cost, date and description. launchShip sends one message with operation 2, a ship carrying the active team and the menu object's XML path, and the description in its comment. I also want to confirm that a set directory without the symbol image is still left out of the list.